Some variable names in the card-flow and status-text rendering code are vague. The lambda that finds the last highlighted step uses a one-letter parameter, and the status formatter calls a millisecond timestamp `data`. That hides what the values are, and it makes the seconds-to-milliseconds step easy to misread. The names should say what each value holds. Behaviour and the displayed text must stay exactly as they are.

In `renderCardFlows`, `showIndex` comes from `cardFlows.indexOfLast { e -> e.isshowstyle }`. The `e` tells the reader nothing, and the comment above explains in detail how this index decides which steps are drawn as reached. I rename the parameter to `cardFlow` so the predicate reads as a check on each step. In `formatStatusText`, both the class branch and the apply branch multiply a seconds stamp by `1000L` and store the result in `data`. The comment already explains that the Long math keeps millisecond values from overflowing Int, but `data` hides that the value is milliseconds. `millis` states the unit where it is used in `TimeUtil.format` and `TimeUtils.getWeekdayName`. I could use the implicit `it` in the lambda, but an explicit name fits the surrounding commented style better.

This is a local rename only. The expressions, the format patterns "MM-dd" and "HH:mm", the branch conditions on `classStatus` and `applyStatus` being 200, and the default string resource all stay the same. Both variables are local to their blocks, so nothing else in the project references them and no other file needs edits. Existing tests should pass without change. If I add one, it should fix the output for a known seconds stamp in each branch: date, weekday and time for the class branch, and date and weekday only for the apply branch. That way any later edit that drops the `1000L` or changes it to an Int multiply gets caught.